Nested questions of type Double or Media are rejected when a question's nested items are built, although similar types like Long and Date are accepted. Separately, randomize() on a question can try to pick a category when it shouldn't. Both should behave correctly.

When child items are added, the branch that creates nested questions accepts only Block, Info, Text, Categorical, Long, Date and Boolean. Double and Media are ordinary question types, so they fall through to whatever the other branches do, probably rejection. I'll add them to that same condition rather than build a separate branch, since they need the same handling: no parent, full name equals own name. I should check that the comment listing accepted types still matches. I'll leave Style and Properties alone.

In randomize(), the guard joins "data type is mtCategorical" and "has categories" with OR. A categorical question with zero categories gets through, and so does a non-categorical question that happens to have categories. Both conditions must hold, so the OR becomes AND. Tests should cover three cases. A nested Double or Media is accepted. A categorical question with no categories skips the randomizing block. A non-categorical question with categories also skips it.